On an agent that hosts more than one server instance, a health check asked for by the console does not reliably run the named instance's checker. The agent falls back to its own instance's checker whenever the requested name is not found in its map. The console's requested name should select exactly that instance's checker, so results always describe the server the user asked about.

Both overloads of performHealthCheck look up healthCheckerMap using getInstanceName(). If that lookup is null, they call initializeHealthCheckers(). They then take the checker for applicationName if the map has that key, and otherwise fall back to the agent's own instance. So the decision to initialize depends on whether the agent's own checker exists, not the requested one. A console request naming an instance not yet in the map quietly gets the agent's own checker, and its port, SSL and install path are set on the wrong object. I will key both the null test and the final lookup on applicationName in both overloads. That way a missing checker triggers initialization, and the answer is always the named instance's checker.

The catch is that there is no fallback any more. If applicationName is still absent after initialization, checker is null and the setPort call fails with an exception instead of returning results for another server. I think that is better than quietly mislabelled results. The RTE test should pass the started host's instance name ("RTE1", "RTE2") rather than "RTE Server", and should still get its Deployment, DB Connection and Event Trigger results.